After tapping logout in settings, the app opens the intro screen, but the settings screen may stay on the back stack. A user could then press back into a logged-out session. Logout should also close settings, and the logout test should check that it does.

The logout test in MyInfoMoreTest clicks button_logout in the settings window. It then checks that the next started activity is IntroActivity, waits until the server's pushDevices list is empty, and checks that the stored password is blank. Nothing checks that settings itself goes away, so a logout that leaves SettingsActivity alive would still pass. I want an assertion that settings.isFinishing() is true right after the intro intent is read. It should sit before the wait for push deregistration, because finishing is expected to follow the click directly.

The settings logout handler probably needs to call finish() after it starts the intro screen; I still need to look at that. The android.app.AlertDialog import seems to be unused in this test now, so it can go. Other test classes are moving dialog button taps to clicking android.R.id.button1 or button2 on the dialog's decor view.